When a web page opened inside the SDK's web container asks the native side for user info, the token it gets back does not follow the user who is actually signed in. Pages such as the agreement page should receive the current signed-in user's access token, and no token when nobody is signed in.

Today UpDataModel keeps its own static access_key field. A setter fills it and getAccess_key returns it. That is a second copy of the token, separate from the user record that UserDbManager holds as the current user. Whatever reads getAccess_key, probably the getUserInfo bridge call among other things, can go stale or stay empty if a sign-in, switch or sign-out updates UserDbManager but nothing calls setAccess_key. Rather than chase every place that ought to call the setter, I will drop the field and the setter. getAccess_key will read access_token from UserDbManager.getInstance().getCurrentUser() and return null when there is no current user. Any remaining callers of setAccess_key will fail to compile, and each one still needs a look to confirm it is safe to remove.

In WebContainerTest, agreementConfirmedOnThePage will set a current user whose access_token is "token-1" before opening the agreement page. After getGameInfo, the test calls the native "getUserInfo" with callback id "9" and asserts that the evaluated JavaScript contains the token "token-1". It then clears the current user so later tests do not inherit it. The test does not cover the null case when no user is signed in.